The earn screen reaches the rewards server through fixed addresses written out one by one: today's check-in status, the check-in itself, the wallet balance, the punch list and the punch action. Nothing outside these strings decides which backend they go to. So the screen cannot be pointed at another server, such as a test or replacement backend, without editing every call. The earn screen should follow the app's single choice of API server, the same way the rest of the app does. With nothing configured, it should keep behaving exactly as it does today.

Today each of the five network calls in EarnFragment starts its own thread. Each thread builds a java.net.URL straight from a full literal address, opens an HttpURLConnection and sets a bearer token. Some also set the POST method and a JSON content type, and then connect and read timeouts. Because the host is inside each literal, the screen always talks to the same server, whatever the app is otherwise set up to use. The code gives no single place to change that.

I plan to pass each literal through one application-level helper, QqhkApplication.apiUrl, before it goes into the URL constructor. Everything else stays as it is: the headers, methods, timeouts and how responses are read. Another option is a base-URL constant with each path joined onto it. I prefer keeping the full default address at each call site. The endpoint stays readable and searchable, and the default behaviour is plain to see. The helper only has to swap the host when an override applies. It also lets other classes with their own full-address constants, such as REWARD_URL and DAILY_STATUS_URL in the new AdManager, go through the same funnel. Whether they already do still needs a look.

The helper has to return its input unchanged when nothing is configured, so the current behaviour stays the default. When it does rewrite, it must keep the path, and any query, exactly. The punch and check-in posts depend on the exact endpoint, and so do the reward reports that carry a clientTransId. A malformed result would make the URL constructor throw inside the thread. I still need to check how each try block handles that, so a bad setting doesn't quietly leave the button stuck. Other screens that call the same server with literal addresses probably need the same treatment, so I should search the project for the host.

Tests should pin down a few things. The helper is the identity with no override. With an override, it replaces only the scheme and host and keeps paths like /api/user/checkin/today and /api/punch/do intact. With an override set, every EarnFragment request (status, check-in, wallet, punch list, punch) goes to the overridden host.